SettingsFragment is hard to read and maintain because it is full of bare numbers and vague names. It compares key actions against 0, passes raw integers such as 268435456 and 1 as intent flags, opens AppSettings with mode 0, and builds its GridLayoutManager with an orientation of 1. It also has names like dialogHelper, android_version and view2, plus a stale comment about key codes. I want the fragment to state its intent with the platform's named constants and to use descriptive names. Behaviour must stay exactly the same, so the key handling, the APK install flow and the setup dialog keep working.

Right now handleKeyEvent returns early when keyEvent.getAction() is not 0. It then checks KEYCODE_DPAD_UP by name, and a comment above that check explains 19 and 20. Since the code already uses the named key code, the comment only repeats it and can go, and the 0 is KeyEvent.ACTION_DOWN. In installApk the intent gets addFlags(268435456) and later addFlags(1). These are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The read-grant is what lets the package installer open the FileProvider URI, so a reader needs to see it spelled out. The local android_version holds Build.VERSION.SDK_INT and is only compared against VERSION_CODES.O. Renaming it to sdkInt matches Java style and says nothing new.

In onCreate, AppSettings is built with getContext() and 0. That second argument probably goes to getSharedPreferences, where 0 is Context.MODE_PRIVATE, so I'll use that constant. I still want to confirm that AppSettings really forwards it as a preferences mode. The GridLayoutManager is built as (context, 2, 1, false), and 1 there is GridLayoutManager.VERTICAL. Each of these swaps keeps the same value, so runtime behaviour cannot change. I prefer that to restructuring anything, because the goal is readability with zero risk.

The renames need more care. onClick's parameter view2 becomes view. The method body is empty, so nothing inside it depends on the name. The public field dialogHelper holds the SetupFragment created in the setup branch of the item handler, and it is not a helper, so setupDialog is the better name. Because the field is public, I have to search the project for other users. DispatchWrapper.onTrigger casts its target to SettingsFragment and calls dialogHelper.dismiss(), so that call has to become setupDialog.dismiss() or the build breaks. I'll grep for any other reference before settling on the name.

The sibling classes have the same problem, and fixing them together keeps the feature consistent. OptionChangeListener compares resultCode against -1, which is Activity.RESULT_OK and needs the Activity import. It also checks SDK_INT against 30, which is VERSION_CODES.R. ApkDownloadTask repeats the 30 check and calls setProgressStyle(1), which is ProgressDialog.STYLE_HORIZONTAL. Its names (strArr, bArr, str2, str3) can become urls, buffer, filesDir and legacyPath. OptionChangeListener also keeps a throwaway local in several cases that points at this.fragment.prefs or at this.fragment. Reading prefs.store directly, with a named editor, makes each preference write easier to follow. The preference keys and values stay as they are.

The edge cases are all about keeping values exact. If I pick the wrong constant, say a different flag or HORIZONTAL instead of VERTICAL, behaviour changes without any error. So I'll check each one against its integer value: ACTION_DOWN is 0, NEW_TASK is 0x10000000, GRANT_READ_URI_PERMISSION is 1, MODE_PRIVATE is 0, VERTICAL is 1, RESULT_OK is -1, R is 30 and STYLE_HORIZONTAL is 1. The canRequestPackageInstalls branch, the unknown-sources settings intent and the file-path logic are not touched.

Since nothing is meant to change, tests should pin down behaviour. A key-up event should make handleKeyEvent return false. The install intent should carry both NEW_TASK and GRANT_READ_URI_PERMISSION on the FileProvider URI. The settings grid should lay out vertically with a span count of 2. Opening and then triggering the setup dialog through DispatchWrapper should dismiss it. A compile check will catch any reference to dialogHelper that I miss.